The SNMP data collectors (discovery, unit, temperature, contact, humidity, outlet and others) hold their shared SnmpUtils in a static field whose name follows the instance-member "m_" prefix. That makes it read as per-instance state, even though every constructor overwrites one shared value. The field names should follow the "s_" static convention, so readers see the sharing immediately. Behaviour must not change.

Each collector declares a private static SnmpUtils named m_snmpUtils. Each constructor assigns it a new SnmpUtils built from the session returned by Activator.getInstance().getSnmpSessionManager().getSnmpSession(). So the most recently constructed collector decides which instance all the others use. The Javadoc on the field in most of these collectors already says this, but the prefix contradicts it. These classes already use "s_" for other statics such as s_varbindToNameMapping, and "m_" for real instance fields such as m_snmpSession. Renaming the static to s_snmpUtils brings it in line with both. I am deliberately not making the field an instance member or changing how it is assigned. That would be a behaviour change, and the point here is only that the name tells the truth.

The rename is private, so it stays within each class. I have to update the declaration, the constructor assignment and every call site. In this collector those call sites are the collectScalarData and getOidValue calls, and the same rename applies in every sibling collector. m_snmpSession keeps its name because it is genuinely per-instance. A compile of the whole project is the real check. Existing collector tests, if there are any, should still pass unchanged.